In SELDATOR, when a new Messwert is inserted into a sample's GW_MESSWERT_GUETE table and the user enters a parameter number, the new row should take its dimension and its method from that parameter's entry in the selected parameter list (param.xde). For example, parameter 4 has dimension 185 in the list, and if the list gives it method 45, the new Messwert should show DIMENSION_NR 185 and VERFAHREN_NR 45 without manual entry. Users configure these defaults in the list precisely so they don't have to retype them for each value.

The existing tests in this class cover creating samples from the order file and removing non-ordered Messwerte. None of them checks what happens to the other fields of a freshly inserted Messwert once PARAMETER_NR is set. The production code that copies DIMENSION_NR and VERFAHREN_NR from the parameter list is where any fix goes. I still need to check whether it reads the list that is currently selected or some default. I also need to check whether it handles a parameter that has no method set.

The scenario should run through the UI the way a user would. Open param.xde with the open item, wait for the "param.xde - Parameterlisten" frame, switch to its PAR detail panel and select the first list. Then wait until the parameter view has its two rows. Row 0 is parameter 4 with dimension 185. Set its VERFAHREN_NR to 45 and save. Setting the method explicitly, rather than relying on a value already in the file, makes the method part of the check meaningful.

Next, create a new sample of the order file, save it, open its GW_MESSWERT_GUETE detail, insert a row and set PARAMETER_NR to 4. The assertion reads DIMENSION_NR and VERFAHREN_NR of row 0 on the EDT and expects 185 and 45 together. Checking both in one list pins down that both values arrive. The model values are probably Integers, so Arrays.asList compares cleanly. I need a resource helper for the param.xde path, which I import statically from SELDATORJobsTest next to the existing helpers. No other file should need changing for the test itself.